The politician card slider adapter still refers to the old holder and click-callback types, RecyclerViewHolderBase and ItemClickCallback. The shared adapter base now uses BaseViewHolder and RecyclerBaseAdapter.OnItemClickListener. The slider needs to match so the project builds and card taps still reach the listener.

PoliticianSlideAdapter extends CardSlideAdapter. It overrides onBindViewHolder with a RecyclerViewHolderBase parameter and setItemClickListener with an ItemClickCallback. Its LocationViewHolder takes an ItemClickCallback and passes it to CardSlideViewHolder. Other adapters are moving to RecyclerBaseAdapter's BaseViewHolder and its nested OnItemClickListener. For example, FiveSlideNewsView now calls setItemClickListener with a RecyclerBaseAdapter.OnItemClickListener. So these overrides probably no longer match the parent's signatures, and the @Override annotations would fail.

I change only the types: BaseViewHolder in onBindViewHolder, and RecyclerBaseAdapter.OnItemClickListener in setItemClickListener and in the LocationViewHolder constructor. I leave the behaviour alone. The bind still calls super first, and the cast to LocationViewHolder still relies on onCreateViewHolder always returning one.

I still need to check that CardSlideAdapter and CardSlideViewHolder already accept the new types. I also need to check that the itemClickListener field is declared with the new listener type. A check should confirm that tapping a card still delivers the correct position to the listener and that the location layout still binds.